The Robolectric tests only cover the home screen. Browsing through the explore tab with its genre chips and search, opening a series from a card, and logging in or opening settings are all untested. New tests for those flows need short, shared ways to read row texts from a list, pick a row, and read or tap views. Without them, every test will repeat the same boilerplate.

Right now the test harness lays out a RecyclerView through `laidOut()` and reads the next started intent with `started()`. HomeTest has its own private `titles(grid)`, which maps each laid-out child to its `tvTitle` text. The browse tests I'm about to write need the same thing for other view ids, such as `tvChipName`. They also need to find a single row by its text so they can click it, for example a genre chip or a card. I'm lifting this into the harness as a RecyclerView extension that takes an id, plus a `row(id, text)` helper that returns the first laid-out child whose TextView matches. It throws if none does, so a wrong label fails loudly. HomeTest then drops its private helper and its `laidOut` import in favour of `texts(R.id.tvTitle)`.

For activities I'm adding small `text`, `visibility` and `click` wrappers around `requireViewById`. I'm also adding a `tab` helper on MainActivity. It sets `selectedItemId` on the bottom navigation, the way a tap would, and then idles the main looper so the fragment transaction commits before the test looks up views in the new tab. Tests should check that the explore views exist right after calling `tab`. These helpers only look at laid-out children, so rows scrolled out of view aren't seen. The 10,000-pixel layout height keeps the test data fully laid out.